The NFT detail screen file does more than draw the screen. It also resolves its own view models through Hilt and looks up the collection graph's back-stack entry to find the shared collection list. The collection screen file repeats the same wiring. This ties UI files to navigation and dependency injection, and it duplicates the rule for where the shared list lives. I want both screens to be plain composables that take state and callbacks. The collection graph should decide in one place which shared list the detail pager runs over, so the pager and the collection screen keep showing the same items.

Today `NftDetailRoute` does all the wiring itself. It gets `NftDetailViewModel` with `hiltViewModel`. It takes the parent route of `entry.destination` and, inside `remember(entry)`, calls `navController.getBackStackEntry` to find the graph's entry. It scopes `SharedCollectionNftsViewModel` to that entry, or falls back to a plain `hiltViewModel()` when there is no parent. It then casts `nftList` to a flow of `PagingData<NftAsset>`, collects it as lazy paging items and hands everything to `NftDetailScreen`. `NftCollectionRoute` repeats the same graph-entry lookup. The fallback is a quiet hazard: without a parent route the shared model is scoped to the detail entry alone. The pager would then run over a separate list, not the one the collection screen shows.

I'm keeping the two route functions out of the screen files instead of tidying them in place. As things stand, each file resolves the graph's entry on its own, so two copies of the rule can drift apart. The navigation side already knows the graph structure. It can resolve the shared view model once and pass both screens plain state: the detail's own state, its action callback, and the shared list state. That leaves this file with `NftDetailScreen(state, onAction, pages)` and the private `pagingItems` helper. The imports that only the route used then go: `collectAsState`, `remember`, `hiltViewModel`, `NavBackStackEntry`, `NavHostController` and `SharedCollectionNftsViewModel`. `Flow`, `PagingData` and `collectAsLazyPagingItems` stay because `pagingItems` still uses them.

Every nav-graph caller of `NftDetailRoute` and `NftCollectionRoute` still needs a look and has to switch to the navigation-side body. A test should confirm three things. Opening an NFT from the collection pages over the same shared list the collection shows, starting at the tapped item. Going back and reopening keeps that shared instance. The detail's actions still reach `NftDetailViewModel`.